The data layer tests do not check how a reminder's schedule is stored. The order of the weekdays and the format of the stored day string could silently change, which would shift or break users' saved reminders. A test is wanted that pins down that storage, Sunday first, and that a stored reminder reads back with the same days, time and enabled state.

DataLayerTest already exercises the provider through its DAOs: for example, it checks that a session's comment survives a write and a read. Reminders have nothing like that there. The reminder tests elsewhere drive the screen, the alarms and the worker, but they assume the stored day encoding is right. I want one test that fixes the encoding at the repository level. I build an AlarmSchedule for 6:45 and clear index 0 and index 6. Then AlarmRepository.toContentValues must give "0/1/1/1/1/1/0/" under "alarmDays", which is index 0 first with a trailing slash. That fixes Sunday-first only if index 0 means Sunday in AlarmSchedule, which I should confirm there.

Checking only the string would miss a mismatch on the read side, so I also insert through AlarmRepository.insert and take the id from the last path segment of the returned URI. I read it back with getById and compare getDays as a whole array, along with hour, minute and isEnabled. isEnabled should default to true on a new schedule. The test needs imports for AlarmSchedule and for Arrays and assertTrue, if they are not already there.